Our view models still build derived LiveData with the static `Transformations.map` helper. In recent lifecycle releases that form is deprecated, or behaves awkwardly from Kotlin. This creates warnings and blocks a clean lifecycle upgrade. FendaTixViewModel and the other view models should derive their values in the idiomatic Kotlin way, with the same behaviour as today.

In FendaTixViewModel, `searchEnabled` maps `userProjects` to whether the size is at least `MIN_PROJECTS_FOR_SEARCH`. `predefinedFilteredFolders` and `userFilteredFolders` map `combineLatest(...)` of their folder source and `projectsState` through `::filterProjects`. All three go through `Transformations.map`. Swapping to the `androidx.lifecycle.map` extension should keep the semantics: it still runs on the main thread and still only while the result is observed. So each call becomes a receiver call and the import changes. I prefer this to a Flow-based rewrite, which would alter observation timing and touch far more code.

The same pattern appears in NotebookSelectionViewModel, NoteEditViewModel, NoteListViewModel, TaskEditViewModel, TemplateListViewModel and ExchangeAccountBloc, so they change together. Some of them import `Transformations.map` directly and call a bare `map(...)`, which would collide by name with the extension. In a couple of places `combineLatest` and related helpers also need importing from `app.ui.extension`. Tests should pin down the threshold edge exactly (size below the minimum gives false, the minimum gives true) and confirm that the filtered lists update when `projectsState` changes.